The scrolling dynamic-message ticker on the limit-show list screen stops updating after the fragment is recreated, for example on leaving and reopening the screen. Also, when a batch arrives with no messages, the ticker handling should skip it quietly instead of acting on a missing or empty list. The ticker should keep working on the visible screen.

Today the `DynamicMessageHandler` is static and only built when `dynamicMessageHandler` is null, so after the first fragment instance it is reused forever. It is probably a non-static inner class, which would bind it to that first instance. Later instances then hand out, through `getHandler`, a handler whose work is aimed at a fragment that may already be destroyed, so its views and state are stale. I'm choosing to rebuild the handler whenever this setup code runs, so the static field always points at the newest instance. I'm not moving to a per-instance field, because senders get the handler through `getHandler` and likely expect the shared static reference. Whether the old instance's playback thread keeps posting to the old handler, and whether any caller caches the handler, still needs a look.

In the what=1 case, `getDynamicMessages()` may return null or an empty list. The first-batch logic then either starts playback with nothing to play or merges nothing. I'll break out early on null or empty. Tests should pin down two things: a recreated fragment's ticker updates, and an empty payload leaves `messages` unchanged.